When decrypting a server response fails in the response decryption interceptor, the exception propagates while the original response is still open. That leaks the connection and its body. A failed decrypt should release the response before the error reaches the caller.

Right now the interceptor sets the protocol key from xProto and then calls NetCrypto.decodeAES on the body bytes. It passes true when the media type contains "application/xcp" and false otherwise, and wraps the result in a new String. If decodeAES throws an IOException, the exception leaves intercept while the response is still held. Nothing up the chain gets a Response object it could close, so the underlying connection probably stays unreleased.

I'll wrap both decode branches in a try block. On IOException I call response.close() and rethrow the same exception, so callers still see the original failure type and message. I'm choosing a narrow catch around the decrypt step over a broad try/finally because a successful path presumably goes on to build a new response, and that response must not be closed. A test should feed a body that fails to decrypt and assert two things: the IOException reaches the caller, and the original response body has been closed.